The TalkService async callbacks, OpenProximityMatchCallback among them, write Thrift message types and error codes as bare numbers such as 2, 3 and 6. A reader has to know the protocol's numbering to tell a REPLY from an EXCEPTION or recognise INTERNAL_ERROR. They should say what they mean by name, with no change to what goes on the wire.

Right now onComplete passes (byte)2 to fcall.sendResponse. onError starts with msgType = 2, keeps that for a TalkException packed into the result's e field, and otherwise sets msgType to 3 and builds new TApplicationException(6, e.getMessage()). Comments next to these branches spell out REPLY, EXCEPTION (3) and INTERNAL_ERROR (6), so the intent is already known. The code just doesn't carry it. I'll use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. These are Thrift's own constants for the same values, so the bytes sent are unchanged. Defining local constants in each callback would only repeat the library. TMessageType needs importing from org.apache.thrift.protocol. The constant is already a byte, so the cast goes away.

This is not one file. RegisterUseridCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback, RegisterDeviceCallback, RegisterBuddyUserCallback and probably the other generated-style callbacks repeat the same pattern. They should all change together so the literals don't linger in some places. Behaviour must stay the same, and a test should pin that down. A successful call gets a REPLY with the same seqid. A TalkException still arrives as REPLY with e set. Any other exception comes back as EXCEPTION with type INTERNAL_ERROR and the original message.